The tracking status card builds its headline from a standalone helper that takes the tracking state and the current time. That wording should come from the tracking state itself, so any other screen or test can show the same status line without copying card-local logic.

Today TrackingStatusCard renders its headline with displayText(trackingState, now.longValue), a free function that takes the state as its first argument. That ties the formatting to this card's call site and keeps it out of sight of anything else that holds a tracking state. I want the text to read as behaviour of the state. So the card will call trackingState.displayText(now.longValue), with displayText turned into an extension on the tracking state type. I would rather not copy the helper or make the card's private function public. The definition probably moves next to the state type. I still need to check that the old top-level function is removed and that no other caller is left using the two-argument form.

Nothing else in the card needs to change. It still shows the fixed note that the server decides the order-taking online status. It still hides the confirmation line when reportedAtMillis is zero, because that check reads the state directly and not through the text helper. A test should pin down the text for representative states at a fixed current time, and this can run as a plain unit test with no Compose involved.